The rent balance layout's binding class, LayoutRentBalanceBinding, implements ViewBinding imported from the tb package, and it looks up its children through an unclear helper, a_2.k, taken from android.support.v4.media.session. Neither name says what it does, and the class does not use the standard AndroidX view binding library that the rest of the binding classes are moving to. Make this class depend on the standard AndroidX view binding interface and child lookup. Binding behaviour must stay exactly as it is: the same ids in the same order, the same casts, and the same failure when a child is missing.

At present LayoutRentBalanceBinding implements ViewBinding from the tb package. Its bind method walks a labelled missingId block. For each child it sets id, calls a_2.k(rootView, id), casts the result to TextView, ImageView, LinearLayout or MaterialButton, and breaks out on null so the failure can report that id. The helper's name is unclear and it sits in a media session package, which makes no sense for a layout binding. Its role from the call sites is plain, though: it finds a child view of the root by id or returns null. That matches ViewBindings.findChildViewById in androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings in place of the a_2 import, switch every lookup to findChildViewById, and import androidx.viewbinding.ViewBinding in place of tb.ViewBinding. I could keep a_2 and only add a comment. That leaves a dependency on an unclear package and on a class name that elsewhere also stands for the binding interface itself. Some sibling classes implement tb.a_2 directly and call the helper by its full name. Using the AndroidX types keeps this class consistent with the siblings being converted at the same time: LayoutTellaRioBinding, FragmentResetPasswordEmailBinding and FragmentAuthSignUpPasswordBinding. In this file the imports allow short names, so I use them.

Nothing semantic should change. The ids stay in the same order, from connect_with_ll_header through sum. Children that bind checks but does not store, such as connectWithLlHeader, must still be required. The MaterialButton cast on send_a_message still throws ClassCastException if a plain Button carries that id. The interface switch needs the AndroidX ViewBinding to declare the same getRoot contract this class already satisfies, and the project has to pull in the viewbinding artifact. Both are probably true, since the sibling files are being converted too, but I still need to check the build configuration. The remaining binding classes that use a_2 should get the same treatment so no file is left on the old helper.

A test should inflate the rent balance layout and check that bind fills every field. It should then remove each required id in turn and confirm that bind fails naming that id. Because the order is preserved, a layout missing two children should still report the one earlier in the sequence.